The PIN authenticator's signData still takes its fourth argument as a SignatureProvider. The other authenticators (fingerprint, password, the biometric base) pass a SessionContext in that slot. The PIN authenticator should take the same session type so that every authenticator implements one consistent signing contract and the code compiles against the shared interface.

Right now PinAuthenticatorOperation.signData declares its last parameter as SignatureProvider and passes it on to handle(180012, ...). The dispatch branch that serves this call casts args[3] back to SignatureProvider before running PIN verification. The fingerprint operation, the biometric base and the password authenticator now use SessionContext for the session argument, with UserVerifierFactory as the third. So PIN is out of step with the shared signData signature, and its @Override probably no longer matches.

I'll change both the signData parameter type and the cast in the dispatch branch to SessionContext. They have to move together, or a ClassCastException shows up at runtime. I'm keeping the local name signatureProvider to keep the change small, even though the name is now misleading. Any later use of that variable in the branch, such as signing calls, needs a check that SessionContext offers the same methods. Callers of signData and any tests that build a SignatureProvider for PIN need updating. A test should drive signData with a SessionContext through dispatch and confirm that PIN verification and the lockout check still run.